The start-up sync checks for a returning user and for a guest currently live in the session tests. They call StartUpLogicRepo.start directly on a bare Activity and wait on callback counters. That shows the repository works in isolation. It does not show what a user sees when the app actually starts: the main screen coming up, the account tab showing the booking count, and nothing crashing. These start-up scenarios should be checked the way the app runs them, and the session tests should cover only header, renewal and sign-out behaviour.

Right now SessionTest holds the P4 tests and two P5 tests. For the returning-user case, aReturningUserGetsTheirDetailsCartWishlistAndBookingCountAtStart signs in, clears UserHelper and blanks ZenotiHelper.bookingCount. It then calls StartUpLogicRepo.start with a plain Activity from Robolectric.buildActivity and idles until the wishlist callback fires, a booking count arrives and the user is logged in. For the guest case, aGuestGetsCartAndWishlistOnly checks that the token-failure callback fired, the user is not logged in, a wishlist guid exists and the booking count stays empty. Both tests bypass MainActivity, so they never show that the real start path wires these callbacks up or that the account tab renders the count.

I am moving P5 into a new StartUpScreenTest that starts the app through TestApp.main(), the same way the other screen tests do. For the returning user it asserts the uid and a non-empty booking count. It then switches the bottom navigation to the account item and compares textViewBookings against the formatted account_booking_count_text string. It also checks that TestApp.crashes is empty. The guest test keeps the same three assertions and, while the app is running, also checks that the App Check provider factory is the Play Integrity one.

I prefer this over keeping the repo-level tests alongside the new ones because two copies would drift. The counter-based checks on callbacks add little once the screen-level test observes the outcomes. In SessionTest I drop the two P5 tests and reword the class comment so it points to StartUpScreenTest. I also need to check that imports used only by those tests, such as AtomicInteger, Activity, Robolectric, StartUpLogicRepo and WishlistHelper, no longer trigger unused-import warnings.